The About Us screen's analytics do not pair page starts with page ends. The start is recorded only once, when the activity is created, while the end is recorded every time it pauses. The screen also never stops listening for events after it is destroyed. Visit statistics should be accurate, and the destroyed activity should no longer receive events.

Right now `StatService.onPageStart(this, "关于我们页面")` is called at the end of `onCreate`, and the matching end call lives in `onPause`. Going to the background and coming back fires another pause, but there is no second start. The counts drift, and the comment already warns that start and end must pair. Moving the start call into `onResume` makes it symmetric with `onPause`. Every resume then gets exactly one pause. The page name string has to stay identical to the one used in `onPause`, so I'm keeping the literal and the comment as they are.

`onDestroy` currently only calls super. The activity appears to register with EventBus somewhere. I should confirm that registration happens in `onCreate` or a base class, and make sure BaseActivity doesn't already unregister it. If neither holds, unregistering in `onDestroy` before `super.onDestroy()` stops a leaked, destroyed activity from receiving events. A check should show one start per resume, and that after finishing the activity it is no longer registered.